Several mappers and listeners presize their result lists with a collection-size helper imported from the login dialog package. That package has nothing to do with collections, and callers use two differently named methods for the same job. I want all these call sites to use the Kotlin standard library's collection-size helper.

In this listener, the choices are mapped to ChoiceViewModel2 objects. The list is presized with CollectionUtils.collectionSizeOrDefault(choices, 10), imported from app.login.dialog. The comment already says the 10 only sets the starting capacity, and every choice is still added. So the helper only affects allocation, not the output. Other mappers do the same presizing but split between collectionSizeOrDefault and sizeOrDefault, both on that login-dialog class. Because the helper lives in an unrelated package and has two names, each caller is tied to the login code for no good reason.

The Kotlin runtime is already on the classpath, since these files use Intrinsics, Pair and EmptyList. kotlin.collections.CollectionsKt.collectionSizeOrDefault is the natural single target, so I won't rename within the local class. For this file, that means swapping the import and the call. I still need to check every other caller. In the ReplaceDraftEntry-style file the old import is dropped, so I need to confirm CollectionsKt resolves there. After that, the old class can probably go. A test only needs to confirm that every choice still maps in order, including when the input is empty.